In the carried-over (jcaj) case list, and in the other case lists with the same filter, the judge choices under the filter never follow the department. Whatever department is picked, the app asks the back end for the judges of one fixed organisation. A user who narrows the list to a department therefore sees judges who do not belong to it, and the user's own department's judges may be missing. The judge list should be requested for the department that is actually chosen, or for the user's department when the screen opens.

Every getFgxm method in these screens takes an organisation code: JcajActivity, XsajActivity, FksListActivity and FgzlAjActivity. Each one then ignores it and sends a hardcoded "159" as orgCode in the user_list request. FksListActivity even overwrites its orgCode parameter with "159" before putting it in the map. The callers already pass the department code, whether it comes from the cbbmbm extra or from the department picked in the filter popup. The bug is therefore only that the argument gets discarded.

The fix is to send the passed code and keep "159" as a fallback when it is null. I keep the fallback because some call path may still pass null, and sending a null orgCode would probably break the request or return nothing. I would rather not move the department lookup into getFgxm or cache the chosen department in a field. The parameter already carries the value, so honouring it is the smallest change that matches what the method signature promises. An empty string is not treated as missing. If a caller passes "", it goes out as is. That case is worth a look at the call sites, but I leave it alone here. The same change goes into all four activities so they behave alike.

The test for JcajActivity opens it with cbbmbm "D1" and has the back end reply with two departments, D1 and D2. It waits for the first user_list request, opens the filter, opens the department picker and chooses the second department row. After confirming, it waits for a second user_list request. That request must carry orgCode "D2", not "159". This pins down that the chosen department really reaches the request.